The editor code imports `AttributeSetImpl` from many different packages, including `attributes.sets.mutable`, `attr.style.impl` and `model.style.attributes`. Every file should use one canonical home for this class, so the attribute-set implementation is consistent across the editor and the project builds cleanly.

This file imports `AttributeSetImpl` from `java2.editor.attributes.sets.mutable`. Files across the editor do the same job with eleven other package paths: `attributes.html.impl`, `model.style.attributes`, `text.attr.impl`, `html.style.attribute` and others. The class is consolidated in `java2.editor.html.style.sets`, so the old mutable path stops being a valid home. The fix for this file is to repoint its import there. I'm not adding an alias or a forwarding subclass at the old path, because that would keep the fragmentation alive. The rest of the file's usage should not need to change, provided the consolidated class has the same constructors and methods. That is worth a quick look.

The same import swap has to happen in every file that references one of the old paths. A few of those files also need other imports corrected that sit next to it: `EditorPane` moves to `ui.pane`, `AttributeCopier` to `attributes.filter`, and the functional `Function`/`Predicates` to new packages. The best test is a full compile of the editor module. After that, a search for any remaining `AttributeSetImpl` import outside `html.style.sets`. Existing document-modification and list tests should then still pass unchanged.